The document handler decides whether a file opens in the in-app web view or in an external viewer by comparing the extension to "htm" and "html". It does this through an opaque helper, `ka.k_2.C0`, whose purpose is unclear from its name. The check should be written so a reader can see it is a case-insensitive string comparison, with behaviour unchanged. Other handlers should read the same way.

Right now `DocumentActionHandler` reads `fileExtension.value` from the view model twice. It passes the value to `ka.k_2.C0` with "htm" and then "html", and the third argument is true. If neither call matches, it breaks out of `label61` and the file opens in an external viewer instead of the web view. From its arguments, `C0` appears to be an equals with an ignore-case flag, so I can swap it for Kotlin's `StringsKt.equals(String, String, boolean)` and add the `kotlin.text.StringsKt` import. The flag stays true, so "HTM" and "Html" still reach the web view. I'll keep the `label61` control flow and the repeated reads as they are so behaviour stays put.

A null extension should still compare as unequal rather than throw, and it then falls through to the external viewer. Someone should confirm that `C0` treated null the same way. The grievance and inbox handlers make the same replacement, and the inbox checks keep their false flag.

A test should check that "htm", "HTML" and "html" go to the web view, and that "pdf" and null do not.